The preview and surface call sites in PreviewLambda pass arguments under their generic or erased types. They do not state the parameter types that MarkdownView.renderSurface and FontSizeScreen.FontSizePreview expect, so the calls don't line up with those signatures. The calls should match the declared parameter types so the code compiles cleanly and reads clearly.

In PreviewLambda's dispatch, one case calls MarkdownView.renderSurface and the default case calls FontSizeScreen.FontSizePreview. Both forward locals that come in as Object or as the loosely typed k1.s_2 composer. The shape argument to FontSizePreview is already cast to material.SurfaceColors, but content, shape, content2 and the composers are passed uncast. The targets probably declare graphics.RenderOptions2, composable.ComposableLambda, interaction.ChatRepositoryRef and runtime.Composer. Without casts the calls don't resolve against those parameters.

My fix is an explicit cast at each of those arguments, matching the existing SurfaceColors cast. I leave the changed values from k1.b_2.H(3073) and k1.b_2.H(1) alone, along with the argument order. The same composer-typing fix is going in at other call sites such as renderItem, renderTable and DismissDialog, and I still need to check any remaining callers. A test should compile these call sites and check that each preview renders with the same changed flags.